Room and dialog classes build their lazy values through in-house factory helpers, and two packages are in use, lazyload and lazyvalue. Lazy setup should rely on Kotlin's standard lazy alone, so there is one well-understood behaviour and the extra helper dependencies can go.

TeamRoom wraps createEngine() and createManager() in LazyFactory.create from lazyload, and reads them through engineLazy.value and roomManager.value. SoloRoom does the same with the lazyload Lazy type, and MatchDialogHolder uses a LazyFactory from a different package, lazyvalue. Two near-identical helpers for something the standard library already offers adds dependencies and leaves the exact semantics unclear. I'll replace each LazyFactory.create call with the standard lazy builder and drop the imports. In SoloRoom the declared type becomes kotlin.Lazy, so that import changes too. The .value accessors keep working unchanged.

Standard lazy defaults to synchronized initialisation. I still need to check whether the old helpers were unsynchronized or had other quirks, such as reset or isInitialized-style calls, that callers depend on. Any remaining users of both helper packages, and probably their build entries, must go as well. A test should pin that building a room does not call createEngine, and that repeated access returns the same single instance.